The event dispatcher casts its targets to the wrong types, so events can fail at runtime. The visibility events (refresh, and setting the visible flag) assume the target is a player presenter when it is a generic presenter that shows a view only while visible and active. When a video ends and autoplay should start, the navigator and the session logger are read from the wrong objects. Visibility updates and autoplay should work without cast failures.

In SwitchDispatcher, case 0 casts the target to PlayerPresenter and calls refresh(), and case 1 casts it and sets visible from a Boolean. The object registered for these ids is a small presenter holding visible and active flags. It hands visible && active to its view on refresh. It is not a PlayerPresenter, so both cases would throw on the cast. I am retyping both casts to that presenter class. Its fields are volatile, which probably matters because the flag can be set from a different thread than the one calling refresh.

The autoplay branch runs when the phase is ENDED and initialized is false. It reads the navigator through sessionFactory.getNavigator(), and it builds the logger by casting intentProvider itself to SessionFactory. Both look like providers, so the values should come from get(). I will call sessionFactory.get() in both places. For the logger, I will cast the provided value to a small factory interface whose only job is createLogger(), and not reuse SessionFactory. ClientLogger now extends LatencyLogger and gains log, markStart and setLabel, so the logger placed on PlaybackStartParameters carries the action timing autoplay needs. I should still check that every binding of intentProvider actually yields such a factory.

Tests should pin down three things. Id 0 triggers refresh and id 1 sets visible on the presenter. The autoplay path fires only when the phase is ENDED, initialized is false, currentAdId is null, ready is false and the AUTOPLAY status is 2. Its parameters carry the logger from the factory.